The settings-opening listener in the activity package passes a raw action string to the system settings intent, and its doc comment wrongly calls the 0 a "result code". This should use the framework's named constant and call the 0 a request code, so the code reads clearly and matches the Android API.

OpenSettingsListener.onClick starts an activity for result on ActPre, using an Intent built from the literal "android.settings.SETTINGS" and passing 0. The Javadoc calls that 0 a result code. In startActivityForResult, though, the second argument is the request code, and onActivityResult receives it back to tell which call it was. The activity's own result code is a separate value, so the comment misleads anyone reading the handler. The literal equals Settings.ACTION_SETTINGS, so using the constant changes nothing at runtime. It does make the intent's purpose obvious and guards against typos.

This follows the same cleanup as ActAlbumVideo. There, magic strings and numbers become Intent, Manifest.permission, PackageManager and VERSION_CODES constants. Here I only need to import android.provider.Settings, swap the literal, and fix the word in the comment. The request code stays 0, so whatever ActPre.onActivityResult checks probably keeps working. A test could assert that clicking the dialog button starts an intent whose action is Settings.ACTION_SETTINGS, with request code 0.